The Fuma shuriken is meant to deal 3.5 base damage. It currently sets that value only during data setup, and it probably ends up hitting for the standard arrow damage instead. Every newly created shuriken, from either constructor, should reliably start with 3.5 base damage.

Today the shuriken calls m_36781_(3.5) only inside m_8097_, the data-setup override, and the comment there says that is so each instance starts with that value. The problem is probably ordering. m_8097_ runs from the base entity constructor, before AbstractArrow's own field initialisers run. If AbstractArrow gives its damage field a default, that default overwrites the 3.5 once the super constructor continues, so the shuriken likely keeps the normal arrow base damage. Setting the value again at the end of both constructors, after super(...) returns, makes it stick.

I'm keeping the call in m_8097_ and only updating its comment to say the constructors reapply the value. That call does no harm and keeps the intent visible. Both constructors need the call: the one taking an entity type and level, used for spawning and loading, and the shooter one. A test should create the entity through each constructor and check that the base damage is 3.5.